On the refund/return goods application screen, a video picked with no images attached is silently dropped: the form submits straight away and the video never uploads. The video should upload and be included whenever one is chosen, images or not. Separately, tapping minus, plus or the commit button before the goods data has loaded should do nothing instead of crashing.

When the commit button is tapped and `getSelectImage()` is empty, the handler calls `commit()` directly. The video upload is reached only from the end of the image upload chain, as the existing comment says. So with no images the chain never runs, and `videoPath` is ignored even when the user picked a video. The fix is in the no-image branch. If `videoPath` is non-empty, I call `showLoading()` and then `uploadVideo()`. Otherwise I call `commit()` as before. I'm assuming `uploadVideo()` is the same step the image chain ends with, and that it calls `commit()` itself when it finishes. That still needs a check. I also need to confirm it dismisses the loading state on failure. I don't want to restructure the chain or always go through the image path with an empty list, because that would change the image flow that works today.

Next, `goods` is set only by `loadData`. The minus and plus listeners dereference it right away, through `goods.getNum()`, so a tap before the load finishes throws a null pointer exception. An early return when `goods` is null in each listener covers this. A test should cover four cases: video-only submission uploads the video before committing; no images and no video commits directly; images plus video keep the existing chain; and taps with `goods` null do nothing.